Several counter-update blocks compute a parity value (the counter modulo 2) into a local that is never read. This leaves dead locals and compiler warnings across the code. The unused computations should be gone, and the program's behaviour must not change.

In ShowLoginErrorLambda, the tail of the invoke path and of invokeSuspend each advance a counter, store it modulo 128 into stackTicket or stackCursor, and then compute a parity local (endParity, parity). The loop inside the companion's cipher rounds does the same with tickParity after updating frameTicket. None of these parity locals is read again before it leaves scope. They are pure arithmetic on an Int with no side effects, so dropping them cannot change the stored fields or the control flow. PayBillViewModel has the same pattern with tickParity and i8, so I clean those up alongside, and other files probably hold more of them that still need a look.

I delete only the parity locals. The modulo-128 writes stay, because those fields are read elsewhere. A test should check that stackTicket, stackCursor and frameTicket hold the same values after a call as before the change, and that the cipher output is unchanged.